The FiledBean variable on the filed-selector activity binding is a public field named filedBean, and it has no getter. I want the variable to follow the usual data-binding convention, with a prefixed backing field and a nullable getFiledBean() next to the existing setter, so that callers can read the current bean in a clean way.

Right now the abstract ActivityFiledSelectorBinding holds the bindable variable as a public field, filedBean. The only way to read it is to touch that field directly. The Impl setter writes to it, and executeBindings reads it once into a local so the null check and the title read see the same object. I'm moving the storage to mFiledBean and adding a @Nullable getFiledBean() that returns it. The other option is to keep the unprefixed field and just add a getter, but then the field name and the accessor pair don't line up with how the other binding classes are normally written.

In the Impl, only the field references change. The setter assigns mFiledBean, and executeBindings reads this.mFiledBean into its local. Dirty-flag handling, synchronization and null handling all stay the same. Any other code that reads or writes binding.filedBean directly probably needs to switch to the getter or the setter, and I still need to look for those places. A test should check that after setFiledBean, getFiledBean returns the same instance, that it returns null when the bean is null, and that the title text still updates after a rebind.